Opening the videos tab in the gallery stalls the screen when the folder holds many or large .mp4 files. Every video is probed for its metadata on the main thread, after the background step has already finished without doing anything, so the UI freezes while the folder is read. The scan should run off the main thread, and the main thread should only build the list from the results. The metadata reader opened for each file should also be let go afterwards rather than kept around.

Right now the background method of LoadVideosTask, runInBackground, just returns null. refreshList is reached from onPostExecute, so it runs on the UI thread. It clears videoPaths, calls loadVideoPaths to walk the folder, and only then sets the layout visibility and creates the FilePreviewAdapter. The walk opens a MediaMetadataRetriever for every path that contains ".mp4" and reads its duration and title, which is file I/O on the main thread. On top of that, the retriever is never released, so each file leaves a native handle open until garbage collection.

I'll move the clear and the loadVideoPaths call into runInBackground. refreshList keeps only the UI work. The task already has a background method and a UI-thread callback, so the split it was built for is the obvious fix, and it beats adding a separate executor or thread. Inside the loop I'll wrap setDataSource and the two extractMetadata calls in try/finally and release the retriever in the finally block. The locals get declared before the try so that the existing null check on the duration still works. An exception from one file still skips only that file, and the retriever is freed either way. One edge case stays: videoPaths is now written on the background thread and read later in onPostExecute. That is fine because AsyncTask orders those two steps, but nothing else should touch the list in between.

A test should pause the background executor, run the queued work by hand, and confirm that videoPaths already holds the saved video before the main looper runs. After settling, the adapter should show exactly one item.